The comments in the stock-take tests begin with section numbers like "3.4:" and "12.1:". These point to an outside numbering that readers of the test code cannot follow. The comments should describe what they mean in plain words, without those numeric prefixes, so they stay clear and don't go stale.

In TakeStockTest, the takeStock helper opens the drug store screen from the workbench via "药房管理" and then reaches EasyTakeStockActivity. Its comment begins with "3.4:". The Javadoc on scannedCodeFillsTheNumberFieldAndSearches begins with "12.1:". These numbers probably point to a requirements or manual section. Nothing in the code explains them, and if that outside document is renumbered they will point at the wrong place. The text after each number already says what matters.

I'll remove only the prefixes and capitalise the first remaining word. I'll keep the rest of each sentence and leave the test logic alone. I considered replacing the numbers with a reference to a document, but that would just bring back the same dependency on outside numbering. Other test files probably carry the same kind of prefix and need the same cleanup, so I still need to search for them. This changes no behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.